Our WebView settings layer is confusing because its method names don't match what they configure. Calling setJavaScriptEnabled(false) really switches display zoom controls off, and the user agent is set through setAppCachePath. Anyone reading ZhihuWebViewHolder or its callers gets the wrong idea of the WebView's configuration. Each settings method should configure exactly what its name says, and the WebView should behave exactly as it does now.

WebSettings2 is implemented by WebSettingsWrapper, and most of its methods forward to a different WebSettings call. setLoadWithOverviewMode goes to setUseWideViewPort, setImagesEnabled to setLoadWithOverviewMode, setTextZoom to setMixedContentMode, setFontSize to setTextZoom, setSupportZoom to setAppCacheEnabled, setUserAgent to setAppCachePath, setDisplayZoomControls to setDomStorageEnabled, setDomStorageEnabled to setSaveFormData, setCacheMode(String) to setDefaultTextEncodingName, setUseWideViewPort to setJavaScriptEnabled, and setJavaScriptEnabled to setDisplayZoomControls. The effective configuration is sensible: JavaScript on, zoom controls hidden, UTF-8 encoding, app cache under getCacheDir. The calls in initWebView just read as nonsense. I could rewrite the call sites and keep the mapping, but that leaves the trap for the next caller. So I'll rename the interface and wrapper methods so each forwards to the call it is named after.

Then I'll rewrite initWebView with the real names, keeping the same values and the same call order. setMinFontSize(-1) probably forwards to setCacheMode, but that still needs a look. The fontScale check and the version guards stay as they are: LOLLIPOP for the mixed-content call, API 14 for setTextZoom, API 11 for setDisplayZoomControls. MercuryManager sets the user agent through setAppCachePath, so it has to move to setUserAgentString. Other callers of the old names need the same check. A test should use a mocked WebSettings to confirm each wrapper method calls its same-named target, and that initWebView produces the same effective settings as before.